The data layer still calls into the old generated gRPC client classes and RPC names from the com.backend.proto packages. The backend's regenerated API now puts the messages under app.profile and app.settings and renames several calls and fields. Until the mappers follow the regenerated stubs, the remote layer no longer builds against them. The resume-inquiry mapper needs to move over while still producing the same PeopleJobsInfo.

Right now InquiryResumeMapper takes a Counters message from com.backend.proto.app.settings.InquiryProto. It calls inquire on the resume delegation stub and reads the returned Inquiry. getEndpoint gives a PageInfo and getTimeout gives a Page. It then hands both to DataMapper.toResumeTinyItem, PageInfo first, following the order ResultDetailMapper uses. The regenerated API keeps Counters and the endpoint/timeout accessors, but it moves them. Counters now lives under app.settings.Config. The response type becomes Config.Options, the RPC becomes getDelegationInquiryInfo, and the PageInfo type becomes app.profile.Place.

So I swap the imports, the stub call and the local types and keep the mapping logic as it is. Wrapping old names in an adapter would only hide the drift. The argument order into toResumeTinyItem has to stay Place then Page. The ResultDetailMapper work now passes getExtra and getHeader in the same order, so toResumeTinyItem probably now takes a Place. I still need to check that signature. The other mappers need the same treatment: ResultWarningMapper, KnowledgeAcknowledger, ResumeListMapper and others move to their renamed RPCs. A test should stub getDelegationInquiryInfo and assert that the endpoint and timeout land in the right PeopleJobsInfo fields.